The arithmetic-operator check on formula tokens currently also reports the string concatenation operator (&) as arithmetic. Concatenation joins text and is not a numeric operation. Any code that treats arithmetic operators specially, such as coercing operands to numbers or picking result types, therefore handles & wrongly. Only the numeric operators should count as arithmetic.

isArithmetic in PtgTypes tests a contiguous range of PtgConstants, from PTG_ADD up to and including PTG_CONCAT. The other predicates, such as isBinaryOperator and isComparison, use ranges the same way, which assumes the constants are ordered. Going by that range, the concat token sits at the top of the arithmetic block, probably just after PTG_POWER. So ending the range at PTG_CONCAT sweeps concatenation in with add, subtract, multiply, divide and power. The fix that fits the existing pattern is to end the range at PTG_POWER. The other option is to keep the range and exclude concat explicitly, but that reads worse. I still need to confirm in PtgConstants that PTG_POWER is the last numeric operator and that CONCAT follows it with nothing in between.

isOperator and isBinaryOperator keep their current bounds, so concat is still an operator. Callers of isArithmetic still need a look, in case any of them relied on concat being included and now needs its own branch. A test should assert that isArithmetic is false for PTG_CONCAT and true for PTG_ADD and PTG_POWER, and that isBinaryOperator is still true for PTG_CONCAT.